ProgressItemBinding registers its included header binding through an unclear method named a() instead of setContainedBinding(), which the other binding base classes use. The header should be registered the same readable, standard way so it rebinds with the parent row.

ProgressItemBinding's constructor stores the icon, divider, header, titleView, detailView and progressBar views, and registers the included header binding by calling a(this.header). Its class comment and inline comment both describe that call. The other base bindings register their included bindings with setContainedBinding(...). These include ContentWrapperBinding with content, the two-plate bindings, the option and switch bindings, and the feed binding. The name a() tells a reader nothing, and it breaks with the project's pattern. My plan is to swap the call to setContainedBinding(this.header) and keep it right after the field assignment, as it is now.

The class Javadoc needs to change with it, so it states that only header is registered with setContainedBinding(). The inline comment still mentions a(), so I should reword it too. I also need to check whether other classes call a() and whether anything still needs it. A test should confirm that binding the row also binds the included header.